ReviewsActivity extends an opaque support-library class, android.support.v7.a.p, and sets up its action bar through calls like g() and a(...). It is impossible to tell what it does without guessing. It should read as a normal AppCompat activity using the public support API, consistent with the other activities being cleaned up the same way.

Right now ReviewsActivity subclasses android.support.v7.a.p. In onCreate it fetches the action bar with g(), calls a(true), then calls a(...) with the "title" extra from the intent. Those single-letter names say nothing. From how they are used, they probably correspond to AppCompatActivity, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. So I'll import AppCompatActivity, extend it, and use those names directly. Behaviour should stay identical: the up arrow shows and the intent title is applied.

The fragment lookup uses the framework getFragmentManager() and findFragmentById, which are already readable, so I leave them alone. WebActivity, FeedbackActivity and DetailSectionActivity get the same base-class change, so the approach is consistent. Nothing here depends on other files beyond the support library exposing those public methods. Getting the action bar can return null if the theme lacks one, as before, so that risk is unchanged. A quick check is that the screen compiles and still shows the up button and the passed title.